LaunchLoadingLambda and its siblings refer to coroutine and Kotlin runtime types through short, opaque names such as f0_2, wi0.q_2, ti0.f_2.d and rf0.o_2.a. Nobody can tell at a glance what the class holds or what it starts. The class should read in terms of the real Kotlin coroutine and Kotlin library types it uses, with the same behaviour, so that it can be maintained.

At present LaunchLoadingLambda extends eg0.k_2, implements dg0.a_2, and keeps an f0_2 scope plus a wi0.q_2 of PriteRixAction. Each invoke hands a new EmitLoadingLambda to ti0.f_2.d, passing null, 0 and the mask 3, and then returns rf0.o_2.a. From the way they are used, these are probably Lambda, Function0, CoroutineScope, MutableSharedFlow, the launch builder with default arguments, and Unit. I want the class to name them directly. The related files are being moved to the same real names, and LaunchRefreshLambda, which has the same shape, gets the same treatment, so the whole set stays consistent.

The call through ti0.f_2.d relies on a synthetic defaults bridge: null and 0 stand for defaulted arguments, and 3 is the mask saying which ones. Rather than keep that bridge, I call BuildersKt.launch with the defaults written out: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. This gives the same semantics. invoke still fires and forgets, and it returns kotlin.Unit.INSTANCE. The javadoc still names BuildersKt.d, a leftover I should tidy. Construction callers and the types of the $state and scope fields need a check wherever these lambdas are built. A test should show that each invoke launches exactly one emission on the given scope, does not block, and returns Unit.